The sheet's phase coroutine no longer fits the sheet controller it drives. It still refers to the old sheet position type, the old anchors lookup, and an old animateTo/changeEvents call on the drag state. The Java callers (the back-press job and the accessibility actions) build it with sheet, completion and phase and launch it as a coroutine block, which it does not accept. It should build and launch from those callers and move the sheet to the correct state.

Today PhaseCoroutine takes (phase, owner) and exposes only a suspend invoke that branches on phase. Phase 2 picks PartiallyExpanded when the anchors contain it and Expanded otherwise, then calls owner.moveTo. Phase 4 animates to Expanded at the velocity it reads from a FloatValue. Any other phase falls through to owner.hide(). But it reads owner.dragState.anchors().positions and SheetPosition, and calls dragState.animateTo with changeEvents. The drag state on SheetController is a LandscapeItemRepository keyed by SheetState, with getState().anchors and itemChangeSignal. ExpandSheetJob and ViewAttachCleanup construct new PhaseCoroutine(sheet, null, n) and hand it to CoroutineUtils.launch, so neither the constructor form nor the callable shape matches.

I'll follow what ScaleAnimationCoroutine does. It implements the two-argument BinaryFunction, and its (scope, continuation) invoke starts the real suspend body uninterceptedly on the given continuation. I'll also give it a secondary constructor in the callers' order that ignores the completion, which the callers always pass as null. I prefer this to rewriting the Java callers to drive a suspend function, which is awkward from Java. Phase 2 should look up SheetState.PartiallyExpanded in getState().anchors. Phase 4 should send Expanded through sendWithProgress with itemChangeSignal's floatValue, the same path SheetController.moveTo uses.

For edge cases: with skipPartiallyExpanded the anchors have probably no partial stop, so phase 2 should land on Expanded. Phase 4 still throws if itemChangeSignal is not a FloatValue. Any phase the when does not match reaches hide(), which checks skipPartiallyExpanded first. A test should launch each phase from a scope and check the resting SheetState. It should also check that the invokeOnCompletion callback in ExpandSheetJob and ViewAttachCleanup fires after the move.